Event bus calls across the app go through an unclear helper, `n.a.a.c.b()`, with cryptic methods `k`, `n` and `f`. Tests have to patch that helper by reflection to keep it pointing at the real default bus. Subscriptions and posts should use the standard EventBus default instance directly, so the code is readable and tests only need to reset one bus.

Right now SearchFragment subscribes in its setup path, right after starting the history load task, with `n.a.a.c.b().k(this)`. It unsubscribes in `b0()` with `n.a.a.c.b().n(this)`. The holder keeps its own reference to a bus, so when the test harness resets EventBus's `defaultInstance`, it also has to reach into the holder's field `a` and point it at the new default. If that sync is missed, subscribers and posters could end up on different buses.

I'll switch register and unregister to `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. Registration timing stays the same, and so do the unregister and `suggestionAdapter` cleanup. The same swap has to happen in every other fragment, listener and task that registers or posts, including LazyLoadFragment and DeleteItemListener. Once that is done, the reflection patch in AppStartTest can go. A test should check that after the bus is reset, an UpdateSearchHistoryEvent posted via the default bus reaches this fragment.